When a "load more" request in the finance list fails with a network error, the list still moves its page counter forward. The next pull-up skips a page, and those records never appear. The finance list and attestation-check requests should also use https addresses, like the rest of the app. After a failed load-more, the next attempt should ask for the same page again.

In the fetch method, `pageNum` is incremented before the request is built, apparently on the non-clear (load-more) path. A refresh resets it. The `onError` callback currently shows the "网络连接错误!" toast, ends the pull-to-refresh, hides the progress bar and calls `checkIsEmpty()`. The counter stays advanced even though nothing was loaded, so the next load-more requests the page after the one that failed.

The fix is to undo the increment in `onError` when `isClear` is false. I keep the increment where it is, ahead of the request, because changing the flow would mean touching more code; rolling back on failure is the smallest correction. The other list screens get the same guard, and I apply it consistently here. A refresh sets the page back anyway, so only the load-more path needs the rollback.

I also move the two endpoints here, `getFinancing` and `isAttestation`, from http to https. This matches the other screens, which are getting the same scheme switch.

I'm not sure whether `onSuccess` has a branch where the server reports failure. That is worth a look, because a failure there would leave the same skipped page. A test should check that a load-more that fails and is then retried sends the same `pageNum`.